When an app update download finishes, its progress notification stays behind. It also stays behind when the download fails. Users cannot clear that notification, so it lingers indefinitely. The notification should disappear once the installer opens, and also when the download fails after the failure toast.

Right now ApkManager's download callbacks do very little. On success it builds the ACTION_VIEW intent for the APK and starts it. On failure it shows the "下载失败,请稍后再试" toast. Neither path touches the progress notification, which NotificationHelper posts under id 102. That notification can't be dismissed by the user, so it probably sits at its last percentage forever. The existing success test even asserts it still reads "100%" at 100, which locks in this stale state. The simplest fix is to cancel id 102 through NotificationManager in both callbacks, using a small shared helper. Posting a "done" state first would just leave one more entry nobody can remove.

The success test should now assert that notification 102 is gone after the installer intent fires. I also want a new failure test. It runs the gateway without a files folder so the APK request returns 404, then taps update now and waits for the failure toast. After that it checks that notification 102 is absent.